The web page screen reloads after a login only when it sees a hard-coded request code of 1003. If the login request code used by the JavaScript bridge ever differs from that literal, the page quietly stops refreshing after login. The reload check should follow the bridge's login request code.

In onActivityResult, WapActivity forwards the result to UMShareAPI. It then reloads wapView with url when requestCode is 1003 and resultCode is 10002. The 1003 is a bare number in this activity. It probably has to match the request code the JavaScript bridge uses when it starts the login screen. Nothing ties the two together, so changing one side silently breaks the reload. I will compare the check against JavaScriptInterface.REQUEST_LOGIN, importing the class, so both sides share a single definition. JavaScriptInterface is part of the same module, and the constant seems the natural owner of that code.

I still need to confirm that REQUEST_LOGIN exists, is accessible, and equals the code the bridge passes to startActivityForResult. The resultCode literal 10002 stays as it is, since it is the login screen's result contract. To test this, start login from the page, finish with result 10002, and check that the page reloads. Other request codes should not trigger a reload.